A queued text that merely begins like JSON, such as "[news] 2024", does not come back from the collection database as that same string. Stored rows should come back as a pack or list only when the whole text is one JSON object or array. Every other text should be returned exactly as it was queued.

Today `CollectionDb` guesses a row's shape from its first character. If the text starts with "[", it is parsed with `new JSONArray`; otherwise it goes through `new JSONObject`, and the raw string is kept only when a `JSONException` is thrown. The org.json parsers are lenient and probably stop after the first complete value. So "[news] 2024" can parse as an array holding "news" and get spread into the batch. The user's string is silently replaced by something else.

I'll put the decision in a static helper on `Pack`. It reads one value with a `JSONTokener` and keeps it only if it is a `JSONObject` or `JSONArray` and the tokener has nothing left. In every other case, including a parse failure, it returns the original text. Checking that the whole text was consumed is more reliable than looking at the first character, and a shared helper lets `CollectionDb` drop its org.json imports. The caller still spreads a list into the items and adds anything else as one element.

The `SendManagerTest` case should queue "[news] 2024" alongside the waiting pack. The next batch should then carry both the 1100-character pack and that exact string.